In NativeAdManager, the local list that holds the ad entries left over after the first adsConfig.count entries is named prepareAds. That name suggests ads that are about to be shown, but these are the spare ones handed to each adapter as a fallback. It should be named for that role, so readers stop misreading the allocation logic. Behaviour must not change.

In this block the code walks an iterator, skips the first adsConfig.count entries, then moves every later entry into a fresh list and removes it from the source collection. That list goes into adapterAds for the adapter when networkAvailable is true. Otherwise the adapter gets an empty list. The entries in it are not being prepared. They are the surplus held back past the configured count, so prepareAds misleads anyone reading it. I'm renaming it to reserveAds, which says what the entries are.

This is a pure local rename. The variable is declared final and used only inside this branch, so nothing outside the method can depend on it. The iteration, the removal, and the networkAvailable check all stay as they are. No test needs to change. If I add a check, it should confirm that the entries after the first count still end up under the adapter when the network is available and that none do when it is not. That is the same behaviour as today.